Requests made through the old request helper and through HttpUtils can each register the old scheme's key pair at the same moment. When that happens, the server and the app end up holding halves of different pairs. Overlapping requests from either path should share one registration.

Right now getSecurityParams in HttpUtils holds a lock on HttpUtils.class while it calls BinService.regist(). It keeps doing so while "Public.key" in the "ServerVerification.old" store is missing, and it also has a second loop for an older key. That lock only serialises callers of getSecurityParams. OldHttpUtils makes its own decision: if the key is missing, has no time, or is more than 30 days old, it calls its own regist. Nothing orders that call against HttpUtils. So one registration can overwrite part of another one that is still in progress. Whether both paths read the same stored keys through getShared() still needs a check.

I could give OldHttpUtils a lock of its own, but that still would not serialise it against HttpUtils. Instead I'll move the locked check-and-register block into a public static checkKey in HttpUtils and have both paths call it. checkKey blocks on the network, so OldHttpUtils can't call it on the main thread. I'll run it in an AsyncTask on THREAD_POOL_EXECUTOR and continue with SecureRequest in onPostExecute. That preserves the existing onNetWork callback's behaviour of sending the request once registration is done.

A test should start an old-path request and a new-path request together while no key exists. It should then check that only one registration happens and that the app's stored key matches what the server holds.